Study-time tracking on the school live/video playback screen is unreliable. Each submission overwrites the day's saved study length instead of adding to it, so the daily total only reflects the last session. Leaving the screen toggles the paused state, so on return the study counter can run while the video is stopped. Pressing back during a submission can close the screen before the request finishes. Late seek-bar or tap events after the screen is torn down can crash. Playback control and the daily study total should stay correct across pauses, exits and repeated sessions.

The study counter in the timer task is gated by `mPause`. Several places decide what that flag means. `onPause` flips it with `mPause = !mPause` instead of setting it. If the user had already paused the video, leaving the screen flips it back to "playing" while `mVideoView.pause()` stops the actual playback. Study time would then accumulate for a stopped video. The fix is to set `mPause = true` whenever the screen goes to the background. The button still shows the play icon, which matches that state.

The daily total is wrong for a simpler reason. In the `getStudyRecord` success handler, `SPUtils.put(mContext, "Studylen", count)` replaces whatever was stored. A second session on the same day loses the first. I want to read the stored `TodayDate`. If it equals the date being submitted, I add the stored `Studylen` to `count`. Otherwise I start from `count` alone, so a new day resets naturally. I keep the existing ordering, where the save happens before `msg` is checked, so a rejected submission still counts toward the day, as the comment describes. The note in the timer task should also say "added to" rather than "written to".

For the back key, the branch calls `getStudyRecord(count, DateTools.getTodayDate())` and then only breaks out of the switch. The event still reaches `super.onKeyDown`, which can finish the activity while the request is in flight. The success handler's `videoPlayEnd` path depends on the activity still being alive. Returning true from the back case consumes the event. Other keys keep reaching super. I still need to check that the submission's callbacks close the screen afterward. If they don't, back would trap the user. The other paths through that branch also need a look.

`onDestroy` currently cancels the timer and nulls `mVideoView`. It should run `videoPlayEnd()` instead, so teardown goes through the same cleanup as a normal end of playback, which zeroes `count`. That probably also releases the player, but I should confirm what it touches. Either way, the view or handler can be gone while queued UI events still arrive. The play/pause click, `onStopTrackingTouch` and `onProgressChanged` can all run after teardown, and so can the show/hide logic for the seek-bar panel. So the click handler returns early when `mVideoView` is null, before toggling `mPause`. That keeps the flag from drifting when there is nothing to control. `onStopTrackingTouch` returns early on a null `mVideoView` before `seekTo`. `onProgressChanged` only stores user progress when `mHandler` exists. The panel code guards both `sendMessageDelayed` and `removeMessages` on `mHandler`.

Edge cases I am keeping in mind: a stored date from a previous day must not leak into today's total. If `onPause` runs with `mVideoView` null, the flag stays untouched, as before. Guarding the click on `mVideoView` means a tap during teardown is a no-op rather than a half-applied toggle.

Tests should pin down a few things. Two successful submissions on the same date leave `Studylen` equal to their sum. A submission dated differently from the stored `TodayDate` stores only its own `count`. Calling `onPause` twice, or after a user pause, leaves `mPause` true. The back key returns true and does not finish the activity synchronously. Seek and click callbacks after `onDestroy` do not throw.